The Folders screen, opened from the home screen's Folders button, shows an empty list. The home screen has already scanned the device for folders that contain videos, but none of them appear here. Each of those folders should be listed by name with its video count. Tapping a folder should open a screen listing that folder's videos, titled with the folder name.

Right now SS_View_foldersfragmnet looks up the SS_MyRecyclerView with id my_folder and stores it in folderRecyclerView, but sets no layout manager and no adapter, so the list never draws anything. The folder data already exists: SS_MainActivity keeps the results of its last scan in a static folders list of VideoFolder. Rather than scanning storage again on this screen, I will reuse that list. That keeps the screen consistent with what the home screen found, and scanning twice would cost time. I will give the list a vertical LinearLayoutManager and a new FolderAdapter. Each row shows the name and the count through the Nvideos plurals resource, so "1 video" and "2 videos" read correctly. A tap starts SS_VideoFragment with key "folder", plus folder_path and folder_name as extras. VideoFolder needs getName and getVideoCount for this.

The adapter reads the path and name from the folder at the tapped position when the tap happens. The test should scan a few files that include a non-video file, open this screen from the home's Folders button, and check the rows read "Camera 1 video" and "Movies 2 videos". It should then tap Movies and check that the video screen is titled Movies and lists a.mp4 and b.mkv.